After a successful login, the code that binds the saved token as the JPush alias sets the tag/alias action with the bare literal 2. This only works if 2 happens to match the set action. It should use the named action, so the intent is clear and cannot drift from what handleAction checks.

In LoginRequestSuccess I build a TagAliasBean, set isAliasAction to true and alias to SPUtils.getString("token"), and then call handleAction(ACTION_ADD, tagAliasBean). The action field is the literal 2. The comment says 2 equals ACTION_SET and that handleAction dispatches on that value to call setAlias. ACTION_ADD, the first argument, is only the sequence number sent to JPush. Mixing a named constant and a magic number in the same call is confusing. Someone reading it could easily think the ADD constant is the action. If the constant values ever change, the literal would silently send handleAction down another branch.

So I assign ACTION_SET directly and reword the comment to match, leaving the sequence argument as it is. I should confirm that ACTION_SET is visible in this class, as ACTION_ADD already is. I should also confirm that its value is 2, so behavior does not change. A test should show that a login success sets the alias to the stored token through the set path.